The HTTP subscriber mishandles two cases. When it has no result observer, a code-200 answer is reported to the view as an error and shows a message, though the request succeeded. When it has no view, a transport failure crashes instead of reaching the observer. Both cases should behave sensibly, and the shared library test should cover them so they do not come back.

In HttpSubscriber's onNext, a code of 200 goes two ways depending on the observer. With an observer, mInterface.onSuccess and mIView.onSuccess run. Without one, the else branch calls mIView.onError and mIView.showMessage with the response message. That treats a successful answer as a failure only because nobody asked for the data, which is wrong. I am making that branch call mIView.onSuccess, so a fire-and-forget request still clears the view's loading state correctly. In onError, mIView.onError is called with no check, so a subscriber built with a null view throws before the observer's onFailed can run. I am guarding that one call with a null check. The logging uses mBaseActivity, which is still required, so I leave it alone. I am not adding null checks everywhere, because other uses of mIView probably still expect a view. That is worth a look later.

In the test, I first pull the anonymous HttpObserver into a local variable so the same observer can be reused. After the existing assertions, I clear activity.calls and feed a bare {"code":200} to a subscriber that has only a view, probably through the existing two-argument constructor. The view's calls should be exactly onSuccess, with no onError and no showMessage. Then I clear seen, build a subscriber with a null view, and pass an IOException to onError. The observer should record only "onFailed 500", the same code the existing transport-failure cases already produce.